When decoding an annex upload-complete message, the batch-entry loop consumes bytes until the buffer is completely empty, so the trailing checksum byte gets read as batch data. That corrupts the last entry or leaves a stray partial read. Entries should stop before the checksum so the checksum stays intact for validation.

Right now `AnnexUploadCompleteInfo` decoding reads `uploadResult` and `batchPkgNum` as single bytes. It then loops on `buf.isReadable()`, building `AnnexBatchInfo` entries from an int offset, an int data length and so on. The frame still carries one checksum byte at the end, and the loop treats that byte as the start of another entry, where `readInt` would hit the end of the buffer. I want the loop to stop while exactly one byte remains, so the condition becomes `readableBytes() > 1`. I keep ignoring `batchPkgNum` as the count, as before, and an empty tail still yields an empty list, not null.

One edge case: a tail that isn't a whole number of entries plus one byte still over-reads. I'm not handling that here. Other decoders probably share this pattern and need a look, and whoever verifies the checksum needs that byte left unread. A test should decode a frame with zero entries and one with several entries followed by a checksum byte. It should check the entry values, the list size, and that one byte remains readable.